The top bar's left button does more than open the dropdown menu. It opens the menu in NFC mode or when a device is connected, opens settings from the main screen otherwise, and goes back elsewhere. Its icon should show which of these a tap will do.

Today the button's content is a `MenuIconContent` built from `onMainScreen`, `nfcMode` and `connected`, wrapped in `composableLambda` with key -167243465. The click goes to `MenuClickAction`, which picks one of three results. If `nfcMode` or `connected` is true, it toggles `menuExpanded`. If not, on the main screen it navigates to `NavHostBuilder.SETTINGS_ROUTE`. In every other case it pops the back stack. The icon has to follow the same order of checks, or it will show the menu glyph while the tap navigates.

I'm swapping the content for `SettingsNavIcon` with the same three inputs, so it makes that same three-way choice. I'm keeping the lambda key, the 40 size modifier, the flags and the click action as they are. A new name fits better than reusing `MenuIconContent`, because the icon is no longer always a menu. `MenuClickAction` already refers to "SettingsNavIcon variant 0", so the class probably has other variants, and I should check that variant 0 is this one. The edge case is `nfcMode` and `connected` both true: that must show the menu icon, since the menu check comes first. I still need to look for other users of `MenuIconContent` before removing it, and confirm the settings route is registered. A test should cover each combination of the three states and check that the icon and the click result agree.